The map popup placement in the navigation screen and its helpers uses bare numbers, 51 and 81, for alignment. Each number needs a Chinese comment to say what it means. This is hard to read, and it is easy to get wrong when someone copies it. The alignment should read as self-explanatory Android gravity, with the same on-screen behaviour: top-left when the popup is first added, bottom-centred on the point when it is moved.

Right now NaviMapActivity adds popupView to mapView with MapView.LayoutParams carrying gravity 51, which a comment explains as top-left. In onResume it moves the popup onto the origin point with 81, explained as bottom-centre. NaviMapHandler and NaviSearchListener pass 81 the same way. 51 is 0x33, which is Gravity.LEFT | Gravity.TOP (3 | 48). 81 is 0x51, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Writing the constants out therefore gives the exact same int values and no change in behaviour. It also lets the comments go, since the code now says what they said. I'll import android.view.Gravity where it is needed.

I could define local named constants instead. The framework already has the right names, though, and MapView.LayoutParams takes a plain Android gravity int, so Gravity is the clearest choice. The same substitution belongs at every call site: the handler's case 2 and the search listener's onGetAddrResult, where I'll also swap 0 and -2 for View.VISIBLE and WRAP_CONTENT. Other spots, such as the corporation overlay, probably need the same check. There is nothing behavioural to test. A quick visual check that the popup still sits above the point, bottom-centred, is enough.